The publishers page only ever shows the teasers that arrive with the page itself. Its grid section reports a total count, but scrolling never fetches the rest, so users with many publishers or favorites see a truncated list. The grid section should page in further teasers from the widget's remote source as the user scrolls. The favorites filter and the edit mode selection must keep working, and the reported total must still account for removed teasers. Page mapping, renderers and the sorting settings need to agree on the grid section type.

Today PublishersViewModel treats every paged grid as a SectionList. It reorders and filters the teasers for the favorites view, recomputes the count from paging.size, and rebuilds the section with copy(). The inherited loadSectionItems in PageViewModel wraps the section's teasers in a single PagingData.from. No further page is ever requested, which is why the list stops at the first page. The paging model's field names (size, start, endInclusive) also don't say what they hold.

The fix lives in PageViewModel. loadSectionItems should build a Pager over WidgetPagingSourceImpl, fed by a WidgetRemoteDataSource and seeded with the teasers the page already brought. That needs the data source in the base constructor. PublishersViewModel then has to take a WidgetRemoteDataSource and pass it through to the base class. The grid becomes the mapper's SquareGridTeaserWidget, whose teaserPaging carries total, pageNumber and pageSize. I could keep the SectionList name and just add paging to it, but it is being repurposed as a list of nested sections. Keeping both meanings under one name would be confusing, so every filterIsInstance and every type check moves to SquareGridTeaserWidget. SquareGridTeaserWidget is probably not a Kotlin data class, so there is likely no copy(). I construct a new one from teaserPaging.copy(total = …), the tracking context, id, title and the reordered items.

The edge case is the favorites count. It must stay maxOf(total - removedCount, items.size), so it never reports fewer teasers than are actually kept, and it now reads teaserPaging.total. Edit mode still picks the first grid section, and the section cache still handles the others. I should check whether the paging source behaves sensibly when fed a reduced total.

Everything else that knew SectionList has to switch too: the mapper, the renderers, WidgetItems, the compose list and the sorting test helper. Tests should pin three things. The favorites filter keeps the adjusted total at or above the kept item count. The non-selected grid sections reach loadSectionItems. A grid with a total larger than its first page actually requests a further page.